The FPGA reconfiguration flow in the view class checks the answers to its two confirmation dialogs against a bare literal 0. A reader cannot tell which button that means without a comment. The checks should say plainly that they test for a "Yes" answer, and behavior must stay the same.

In prog_change, the first showConfirmDialog asks whether to reconfigure the FPGA. The second one, after gpio.prog_change and the teardown of polling and the memory master, tells the user the connection is lost and offers to close the GUI. Both results are compared with 0. The first check leans on a comment saying that 0 is the YES answer, and the second has no comment at all. The Swing API has a named constant for this, JOptionPane.YES_OPTION. Comparing against it makes the code self-describing, and the comment can go.

The values are the same, so nothing changes at runtime. Closing a dialog gives CLOSED_OPTION, and clicking No gives NO_OPTION. Both still fall through to the non-yes paths as before. I don't use a switch or a helper method, because two plain comparisons don't need one. No other code has to change. Any test would only confirm that choosing Yes still triggers gpio.prog_change and the exit, and that No does not.